The pane that shows a transform graph's query-parameter editor under the graph's name uses cryptic names: the editor field is `tpe`, its grid is `tpePane`, and the constructor's widget argument is `porter`. These don't say what they hold, so the code is hard to read and maintain. They should get clear, descriptive names with no change in behaviour, in step with the sibling chart configuration pane.

Right now `BLabelParamsPane` keeps its `BTransformQueryEditor` in a field called `tpe` and lays it out in a local `BGridPane` called `tpePane`. The constructor takes a `BWidget` named `porter` and passes it straight to the editor's constructor. `getTransformQuery` reads the value back through `tpe.saveValue()`. Nothing here is broken. The abbreviations and the odd parameter name just make a reader stop and work out what each thing is. I'm renaming the field to `queryEditor`, the grid to `editorPane` and the parameter to `owner`. `owner` is the better fit because the widget is what gets handed to the editor that it hosts. I'm keeping the `pad` name, since it still reads fine.

`BChartConfigPane` builds the same editor in the same way, so I'm renaming it in step. I'm also giving its schema loop clearer locals in place of `cols`, `cl`, `ts` and `cd`. Otherwise the two panes would use different names for the same thing. The `tpe` field is private, so other classes can't depend on it. The parameter name doesn't affect callers. The valign/halign settings, the grid layout, the groove border and the leasing order all stay as they are. No new test is needed. The existing behaviour should hold: the editor loads the query with the graph ord set, and `getTransformQuery` returns what the editor saves.